When the order-detail edit position list gets its order data, its observers hear nothing. They also hear nothing when the order turns out to be unavailable. Screens that show or count the editable positions therefore stay stale until something else refreshes them. The list should tell its observers every time its contents change this way, so that views can update right away. A test should cover this.

In DefaultOrderDetailEditPositionList, onOrderDetailUnavailable clears idToPosition and returns. The handler that runs when the order detail arrives rebuilds idToPosition from the positions and returns as well. Neither calls observable.notifyObservers(). So anyone registered through addObserver never learns that count() changed, whether the order loaded or failed. The fix is to notify at the end of both handlers, after the map is in its final state. That way an observer that reads count() sees the new value and not a half-built one. I want the unavailable path to notify too, because clearing the map also changes what the list exposes, and an observer would otherwise keep showing old positions. I could notify inside the loop for each position, but that would fire many updates, and each intermediate count would be wrong.

For the test, I start behind the gate, build the list through Factory, and register an observer that records updated.count(). I register it with false, which probably means it is not called at once on registration. Then I attach OrderDetail.load(new JNIIdent("O-5002")). Loading is asynchronous, so I pump the host until the observer fires or a SECONDS-bounded deadline passes. The test checks that the last reported count equals list.count() and that the list holds 2 positions for that order. If no notification ever comes, counts stays empty, and reading its last element makes the test fail.